On the review-and-send screen, the order sometimes carries a stale or empty note instead of the one the user sees and edits there. The order's additional instruction should match the on-screen note exactly. Separately, tapping the "edit without prescription" control on that screen does nothing, and it should respond.

Right now, when ReviewSendPage builds the orderVO, it fills setAdditionalinstruction from the LoginPrefs value under ADDITIONAL_NOTES. The additionalNote field has a TextWatcher that holds a LoginPrefs handle, so it probably writes edits back to prefs. But nothing guarantees that value matches the field: another screen may have stored a different note, the key may be unset and give null, or the last edit may not have been written. The field is what the user sees, so I'll read additionalNote.getText().toString() directly. That also means an empty note is sent as "" rather than null, which still needs a check on the server side. I'll keep the watcher, since other steps may still read the key.

The edit_without_prescription view is never given a listener. I'll register the activity, which already implements View.OnClickListener, and confirm that onClick has a branch for that id. A test should place an order after editing the note and check that the instruction sent equals the text on screen, including when the pref holds something else.